The history screen's code is hard to follow because of its names. The flag that tells the shared date dialog which field to fill has a misspelled, meaningless name. The request URL parameter carries a garbled name. Callback arguments are just arg0 and arg1. The success check compares against a bare 1. Date helpers use names like cal2 and time2. I want these names to say what they mean, with the success check using the project's named success value, so the next person can read the screen without guessing. Nothing the user sees or the server receives should change.

HistoryActivity keeps a boolean, seletwhich, that both touch listeners set just after they call show() on the shared date dialog. The end date field sets it to true and the start date field sets it to false. The date-set callback then checks it with a negation and writes the chosen date into the start field when it is false and into the end field otherwise. The Javadoc already explains that true means the end date. The name itself tells the reader nothing. Renaming it to pickingEndDate turns the existing comment into something the code says for itself, and it keeps the meaning of both values. The comment "A false value means the start field was the one touched" stays accurate against the new name.

I rename rather than change the type, for example to an enum or two separate dialogs. The flag is set in only two places and read in one. Keeping the boolean with the same true and false meaning means the listeners and the callback change by name only. Because both the default and the assignments keep their values, the dialog fills exactly the field it filled before.

In loadNewList the parameter httpurlMessageHostory is only ever passed on to AHttp.send. Calling it url is enough. Inside the anonymous RequestCallBack, onSuccess(arg0) becomes onSuccess(responseInfo), and every arg0.result read has to follow: the emptiness check and the JSON.parseObject call. onFailure's arguments become error and msg. Neither is used in the body, so only the signature moves. These are override parameters, so renaming them does not affect dispatch.

The succflag check compares getSuccflag() against a literal 1. I want it to read as a comparison against the project's success value in Constant, which I'll call FLAG_SUC. This is the one spot where a rename could quietly change behaviour, so I need to confirm that such a constant exists, or add it, and make sure it equals 1. Any other value would turn every good response into an error toast. Constant already holds errorCode, which this same block uses, so it is the natural home.

initDateEt uses cal2, dateformat2 and time2. I'll rename them to today, dateFormat and time_end. The logic stays the same: the end field gets today's date, and cal_start is set to the first of the current month for the start field. Both go through the same "yyyy-MM-dd" format. Both uses of the formatter have to be updated together, or the code won't compile.

This is meant as a pure readability pass, and the same kind of cleanup is going on in neighbouring classes such as MineFragment, WelcomeActivity and MainActivity. The tests should therefore pin down behaviour, not names. Touching the start field and picking a date fills only the start field, and the end field works the same way. On first load the fields show the first of the month and today, matching the Javadoc example of 2024-05-01 and 2024-05-17. A response whose succflag is not the success value shows the mapped error toast. A succflag of 1 goes on to populate the list. An empty result shows the network error toast. If existing tests or other files refer to seletwhich or the old names, they probably need the same rename. I'll search the project for them before finishing.